The map screen's code is full of explicit boxing and unboxing noise: the latitude and longitude fields are built with Double.valueOf, parsed values are wrapped again, and doubleValue() is called wherever a LatLng is made. It reads badly and hides the simple logic. The class should read as plain Java with autoboxing, behaving exactly as it does today, in line with the cleanup across the project.

Right now MapsActivity keeps latt and longt as Double fields set to Double.valueOf(0.0d). In onCreate it reads the "lat" and "longt" extras as strings and stores Double.valueOf(Double.parseDouble(...)) into the fields. onMapReady then calls doubleValue() on both to build the LatLng for the marker and again for the camera move. None of this wrapping does anything the compiler wouldn't do itself, so I can let autoboxing handle it: initialise the fields with 0.0, assign Double.parseDouble results directly, and pass the fields straight into new LatLng. The same kind of tidy-up is going on in other classes (redundant casts on findViewById, a fully qualified Body annotation, a casted getNavigator), so this matches the project-wide direction.

I'm keeping the fields as boxed Double instead of switching them to primitive double, because that would be a type change rather than pure cleanup. Behaviour stays identical: the defaults are still 0.0, parse failures still throw from parseDouble just as before, and unboxing in onMapReady can only fail on null, which can't happen since the fields are always assigned non-null values. The ordering caveat in the comment about onMapReady running before onCreate still applies unchanged. A test, if any, should just confirm the marker and camera land on the parsed coordinates with the address as title.